Choosing "new game" from the in-game menu while it is my turn to shoot opens the map editor, but the shooting job keeps running in the background. The loop should stop when the editor opens, so the stale game cannot keep acting during the new setup.

The new-game menu branch clears the boards, then zeroes n and vydaj. The comment says this stops the receiving and polling loops before PlacementCanvas is shown. The shooting loop, which probably runs in Duel.run while klik is nonzero during my own turn, is never told to quit, so it survives into the editor. The test helper already resets n, vydaj and klik together before waiting for run to exit. That suggests klik is the flag the shooting loop checks. I'll add klik=0 next to the other two and update the comment. That keeps all loop-termination flags in one place rather than adding a separate stop mechanism, and it fits how the other loops are stopped.

A test should join a game where it is our turn, pick menu item 0, and assert that make is the current screen. It should then wait until no Duel.run frame remains on any thread. Factoring that stack-trace check into a helper lets the existing cleanup reuse it.